The scroll listeners that page the feeds name their `onScrolled` parameters `x` and `y`, as if they were positions. They are scroll deltas, so the `y > 0` check reads as a position test when it really means "scrolled downward". Rename them to make the paging condition honest and readable.

In this fragment's `onScrolled(RecyclerView view, int x, int y)`, the paging guard begins with `y > 0`. RecyclerView passes the horizontal and vertical scroll amounts there, not coordinates. The comment above already says "downward scrolls", so the code works, but the names say the wrong thing. I'll rename the parameters to `dx` and `dy` and change the guard to `dy > 0`. Everything else stays exactly as it is: the `mIsPaging` and `isRefreshing()` checks, the `Math.max(mLayout.getItemCount() - Utils.THRESHOLD_PAGE, 0)` bound, setting `mIsPaging` only after `FeaturedFeedManager.requestNext()` accepts, and the analytics call.

Fixing only this file would leave the naming inconsistent. FeedFragment, ToolActivity, SubscribedActivity and GroupActivity copy the same listener with `x`/`y`, so I'll apply the same rename to each. This is a pure rename with no change in behaviour. Existing paging tests, if any, should still pass. The thing worth checking is that an upward scroll (negative `dy`) still never triggers paging.